Camera messages are moving to a new native client, and the screens for alarms and face samples already send their JSON requests through it. The face settings screen still calls the old native caller every time it talks to the camera. That covers reading face library info, deleting the library, starting a library upload, sending upload data, and polling camera parameters. Until every screen uses the same client, the old native binding cannot be retired. This screen should send all of its camera messages through the new client, and its behaviour should stay exactly as it is today.

Today this activity reaches the camera only through NativeCaller.transferMessageRun(mCameraId, json, 0). It does so from several places. One button asks for face library info, and the reply comes back as cmd 214, whose version_string goes to getFaceLibInfo. After confirmation, the delete action sends UserFaceModel.delete2JsonString. Two upload paths read a library file from assets, take its size from is.available(), and send UploadFileRequestModel.toJsonStringForFace. The callback answers cmd 209 by sending UploadFileModel.toJsonStringForFace with offset 0. The handler asks for camera parameters in two places: once inside a retry that sleeps 1000 ms and counts mCameraParamTimes, and once after an upload success toast.

The need is consistency. The alarm and face-sample activities now call JniClient.transferMessage with the same three arguments. This screen is one of the holdouts that keeps the old NativeCaller entry point alive. Keeping two transports side by side means both native bindings have to stay linked and in step. It also makes it harder to reason about which path a given request takes.

The code suggests two other options. I could keep NativeCaller and have transferMessageRun forward to the new client, or I could wrap the call in a local helper. Either one would hide the migration and leave the old class referenced. The sibling activities swap the call site directly, so I'll do the same. Each call becomes JniClient.transferMessage(mCameraId, sameJson, 0). The argument order, the payload builders and the trailing 0 all stay as they are. The NativeCaller import goes away, since nothing in the file uses it afterwards. The siblings import com.zaltatec.ipc.JniClient, so I still need to check that JniClient resolves in this file. That could come from an explicit import or some other route.

Edge cases mostly come down to keeping the surrounding code untouched. The JSONException and IOException catches, the BridgeService.addSHIXCOMMONInterface registrations before sends, and the DialogLoading setup all stay as they are. So does the fact that the upload stream's size is taken before the request goes out. I should still check that transferMessage treats the third argument the same way transferMessageRun did. I also need to check that calling it from the retry block, which sleeps and then sends, behaves on the same thread as before. Neither call uses a return value, so nothing downstream depends on one.

Beyond this file, any remaining NativeCaller.transferMessageRun callers elsewhere need the same swap. Only after a project-wide search comes up empty can the old method or class be removed. The native library loading for the new client probably already happens wherever the sibling screens rely on it, but that is worth confirming rather than assuming.

A test should substitute or record the transport and pin down a few things. Each button should send exactly the expected JSON to mCameraId with 0. A cmd 209 reply should trigger the upload-data message with offset 0. The parameter request should go out through the new client on both the retry path and the upload-success path. A build-level check that the file no longer references NativeCaller would guard against a partial migration creeping back in.